When the player starts, the state overlay never shows the playing state. Pausing can later flash an error, apparently because a timeout seems to be armed as if loading. Re-registering listeners after an unregister does nothing. Start, pause and re-registration should all keep the overlay in sync.

The manager keeps `context` and `stateLayout` as nullable vars, seeded from the constructor. They are probably set to null somewhere on teardown. `registerListeners` reads `stateLayout?.superPlayer` afterwards, so a second registration silently attaches nothing. Adding null checks would not help, because the references are already gone. So I keep immutable copies, `boundContext` and `boundLayout`, from the constructor. `registerListeners` puts them back before it attaches the network and player listeners. The teardown path can keep nulling the vars without breaking later re-registration.

In the player listener, `onStarted` only logs a misleading "onIdle", so I have it call `onPlaying()`. `onPaused` calls `onPreparing()`, which probably also schedules `errorTask`. On pause I want the preparing visual only, so I cancel `errorTask` with `TaskUtil.removeTask` and call `switchState("onPreparingState")` directly. I still need to check whether `onPreparing` does anything else that pause relies on. Tests should check three things: a playing state after start, no error after a long pause, and a working listener after unregister then register.